Chat type is set and checked with the bare numbers 1 and 2 in the conversation list, chat screen and chat activity. A reader cannot tell which number means one-to-one and which means group, and the sites can drift apart. The type should be expressed in terms the IM SDK already defines, consistently everywhere.

ConversationFragment builds a ChatInfo from a ConversationInfo. It sets its type to 2 when isGroup() is true and to 1 otherwise. Elsewhere the code reads those same literals back. ChatFragment maps type 1 to chatCaseType 2 and shows the quote bar only for type 2. ChatActivity shows the shadow and staff hours only for type 2. Only comments explain what the numbers mean. I want to tie them to the SDK's V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, whose values I expect to be 1 and 2. I should confirm that before relying on it, because any mismatch would change behaviour silently.

I prefer the SDK constants to adding constants of our own in IMConstant. They already mean exactly these two chat kinds, and the group and C2C branches are meant to follow the SDK's notion. The setter and every reader must change together, so ChatFragment and ChatActivity need the same constants. I should also search the rest of the project for getType() == 1 or == 2. A test should check that a group conversation produces a ChatInfo whose type equals V2TIM_GROUP and that a one-to-one conversation produces V2TIM_C2C.